In the student chat screen, paging through older messages misbehaves in two ways. When a pull-to-refresh request fails, the refresh spinner keeps running, and the page counter has already moved on, so the next pull silently skips the page that failed. After the student sends a reply, the list reloads from page 1, but the paging position and the refresh-enabled state keep their old values, so later pulls fetch the wrong pages. The typed text also stays in the input if that reload fails. Failed pulls should stop the spinner and retry the same page. A reply should leave paging consistent with the reloaded list and always clear the input.

In the refresh listener, `onRefresh` calls `listChatItems(++pageNo, ...)`, so the page counter moves forward before the request. The success path handles the result. `onFailure` only shows a toast, so `refreshLayout` never gets `finishRefresh()` and the spinner hangs. Because `pageNo` has already moved on, the next pull asks for the page after the one that failed. The fix is small: in `onFailure`, decrement `pageNo` and call `finishRefresh()`. I prefer stepping back on failure over moving the increment into the success path, because the pre-increment is part of the request call and the existing comment explains that convention.

The reply flow calls `listChatItems(1, 50, ...)` and replaces the adapter data through `setNewData`. It never resets `pageNo`, and it never recomputes whether refresh should be enabled. If earlier pulls had advanced `pageNo`, or had disabled refresh once everything was loaded, the list and the paging state now disagree. After `setNewData` I'll set `pageNo = 1`. Then I'll set `refreshLayout.isEnableRefresh` to whether `adapter.data.size` is still below `result.totalRows`. That probably mirrors how the initial load decides this, which is worth checking so the two stay consistent.

For the input: the reply itself has already gone through by the time the reload runs. Keeping the text after a reload failure invites a duplicate send, so I'll clear `review` in both branches, and `send` is re-enabled in both as before. Tests should check three things. First, a failed pull finishes the refresh and the next pull requests the same page number. Second, after a reply, the next pull requests page 2, and refresh is enabled exactly when the loaded count is below `totalRows`. Third, the input is empty after a reply whether the reload succeeds or fails.